Page result handling in DemandTreasure compares and sets result codes with a bare -1. Other pages pass results the same way. Readers must remember that -1 means success. The code should say "OK" by name, matching ExperienceDetailPage's Activity.RESULT_OK, with no change in behaviour.

Right now onPagementResult in DemandTreasure reloads via getDemandTreasure when REQUEST_LOGIN comes back with resultCode -1 and "login" true. When REQUEST_TREA returns -1 with "demand" true, it forwards the bundle with setResult(-1, data) and then calls close(). LoginPage sends that same -1 back, and so do several other pages. ExperienceDetailPage already checks Activity.RESULT_OK, so one part of the code names the value while another hard-codes it. Some comments even have to explain that -1 means RESULT_OK.

I'll use the RESULT_OK name in both comparisons and in setResult. I'll do the same in every caller and callee that shares these results, so no page is left mixing the literal and the name. RESULT_OK has to resolve to -1 inside PageSingle subclasses, probably inherited, and I still need to confirm that. The null and boolean checks on data stay as they are. A test should show that a login result of -1 with "login" true still reloads, and that a treasure result still closes the page and forwards its data.